The accessor that describes FillMaxSizeParams still builds its class definition with the old names for the empty annotation-argument holder and the float property type. This does not fit the renaming going on across the codebase. Its metadata should use the current, descriptive names so the file stays consistent and readable.

The static initializer in this accessor builds a ClassDefinition for FillMaxSizeParams. It has a RecordMarker class annotation and one public "fraction" property carrying a Field annotation. Both annotations pass AnnotationHolder.EMPTY as their arguments, and the property type comes from PropertyTypes.FLOAT. Those names say little about what they are. AnnotationHolder.EMPTY is really the empty set of annotation arguments, and PropertyTypes really lists value types. Elsewhere the same sweep is giving types clearer names, such as ComposerState, CloseableReference, MeasureScope and Placeable.

So I switch the two annotation arguments to AnnotationArguments.EMPTY and the type to ValueTypes.FLOAT. Everything else stays exactly as it is: the flag false, the value 7, the visibility, the index 0, the accessor instance and the TypeInfo array. Not every former AnnotationHolder.EMPTY use maps the same way, though. PaddingModifierNode passes EmptyLines.INSTANCE to layout, so I map each use by its role rather than doing a blind text replacement. A test that reads back the definition and checks the annotation classes, the float type and the "fraction" name should show that nothing changed in behaviour.